The account panel and the settings connection indicator read their state from different places than the rest of the app, so they can disagree with the app-wide account status. The account UI, avatar included, should follow the single state that the app shares, so everything shows the same status.

Right now the account composable in AppUtils collects AccountStore.accountState through StateOps.collect. The profile composable collects AccountStore.avatarBitmap and casts the value to Bitmap?. Settings decides "connected" from AppState.status. StateCheck already reads AppState.accountStateShared. That leaves several holders for what should be one account status, and the screens can drift apart. The fix is to make the AppState shared holders the only source, rather than keep AccountStore in sync with them. Mirroring is what causes the drift in the first place.

So both composables collect from AppState. The account panel uses accountStateShared and the avatar uses errorStateShared. Settings checks accountStateShared for ConnectedStatus, and any other value, null included, still counts as not connected. StateCheck now reads accountStateShared.value directly instead of going through .state.value, so the holder's shape has probably changed elsewhere too. Every other caller of .state needs a look.

The avatar cast is an unsafe cast, so I need to confirm that errorStateShared really carries a Bitmap or null. If it does not, the cast fails at runtime. Tests should check that the settings indicator and the account panel flip together when the shared status changes to and from ConnectedStatus. They should also check that a null avatar renders without crashing and that a new bitmap updates the image.